The launcher and home-screen tests drive the UI by calling performClick directly on views. For the language grid they also force a measure and a fixed layout by hand. That skips the real touch path, so a tap that would fail for a user can still pass. The tests should tap views the way a finger does, so the test results match what users actually experience.

Right now HomeStartTest lays out the language RecyclerView itself with measure(0, 0) and layout(0, 0, 1000, 2000). It then loops over the rows and calls performClick on the Hindi row's itemBackground. After picking Hindi it does not stop the loop. On the dashboard it calls performClick on imgTime. performClick ignores several things: enabled state on the touch path, whether the view can be hit, and any touch listeners or interceptors. So these checks prove less than they seem to. I want a shared helper in the host package, Finger.tap, that sends a real down/up touch through the view. The hand layout also has to go, because a real tap should land on a view the dialog has laid out itself. Finger probably takes care of getting layout done, but that still needs a look.

I also add a break after the tap. The click changes the locale and may rebind or recreate the list. Going on to read the remaining children could hit stale rows, or match and tap again. The test should still assert that English is listed first, that "hi" is persisted, and that only imgTime is selected after the tap. Other tests that call performClick should probably move to the helper as well.